Calling retainAll on the entry set of a snapshot-backed state map can silently drop another thread's write. If something else writes to the map between the moment retainAll reads the current record and the moment it commits its result, the commit overwrites that write with a map built from stale data. retainAll should never lose concurrent updates: the final map must reflect both the other write and the retain filtering.

Right now retainAll takes the current StateMapStateRecord outside the lock and builds a PersistentMap builder from its map. It then iterates, removes the entries not in the collection, and, if the result differs from the map it started from, enters the LOCK block. There it grabs the writable record, sets the new map unconditionally and bumps the modification count. Nothing confirms that the writable record is still the state the builder began from. So a write landing in that window is simply replaced by our result.

My fix is optimistic concurrency, keyed on the modification counter the record already carries. I take getModification$runtime_release() when I read oldNode, and under the lock I write only if the writable record's modification still equals it. If it differs, I skip the write and call retainAll(collection) again once the lock is released. The retry recomputes from fresh state and gives the correct result, and it stays out of the synchronized block. I could instead hold the lock for the entire filtering pass, but that would mean running arbitrary contains() calls on the caller's collection under the global snapshot lock, which seems worse. notifyWrite must run only after a successful write, and the early return takes care of that. When nothing changes, there is no commit and no retry, same as today. A test should race retainAll against concurrent puts and assert that no put is lost.